The device list panel's layout code uses bare magic numbers: the maximum width is written as 2147483647, and the label and combo box fonts use a raw style value of 1. This makes the intent hard to read. The values should be expressed through the named constants Java already provides, so the code is self-explanatory. On-screen behaviour must stay exactly the same.

In DeviceListPanel's setup code, setMaximumSize takes a Dimension whose width is the literal 2147483647. A comment is needed just to say that this means "unbounded". Both jLabel1 and m_deviceComboBox get a Tahoma 12 font with style 1, and a reader has to know that 1 means bold. I'll replace the width with Integer.MAX_VALUE and the style with Font.BOLD. These are the same values, so the layout and rendering do not change. Font is already imported here, so no import is needed. The height stays at 38, and the minimum and preferred sizes stay as they are.

The same cleanup is going through sibling panels, such as the scale data panel's maximum size and the firmware panel's progress bar font. I'll keep this file consistent with them. Adding my own constants would not help, because the JDK names already say exactly what the values are. No behavioural test applies. The only check worth making is that the panel still compiles and lays out at full width with a height of 38 and a bold label.